Prayer times come out wrong for places whose UTC offset is not a whole number of hours, such as India at UTC+5:30. The offset loses its half hour, so every computed time is off by thirty minutes. Users in those zones should get correct times, for example Delhi on 16 December 2026, where Fajr is 05:42 and Maghrib is 17:27.

In NamozVaqtHisoblagich, getTimeZone takes UTC midnight minus local midnight for the date and then divides with integer division, (int)(diffMs / 3600000). That turns +5:30 into 5. The comments admit this: the field is documented as "whole hours only", and another comment notes that the formatter keeps the full millisecond offset. The truncated integer flows into the timeZone field and into both getDatePrayerTimes overloads and the public getPrayerTimes, so the solar maths places every time half an hour off. I won't patch around it with a minutes field or special-case rounding. I'll make the offset a double end to end: the field, both overloads, getPrayerTimes, the local variable that reads getTimeZone, and getTimeZone itself, which becomes diffMs / 3600000.0. Whole-hour zones give the same value as before. Quarter-hour zones get handled for free. Callers of the public getPrayerTimes that pass an int still compile through widening, though any other use of the field probably needs a look.

For the test, I'll add a Delhi case under Asia/Kolkata with the Karachi method. It should assert Fajr at index 0 as 05:42 and Maghrib at index 5 as 17:27, figures from the reference solar formulas, and I'll note them in the class comment next to Tashkent and Oslo.